Our layout code takes its alignment values (top, start, top-start, center-vertically) from a separate project-level holder called `Alignments`, not from the layout library's own `Alignment` companion. It happens in the audio configuration screens, the settings components, the shared widgets and other composables. This second source of truth has to be kept in step with the library. It also risks handing layout code values that are not the exact instances the library expects. Every screen should take these alignments straight from the library, and layout and measuring behaviour must stay exactly as it is today.

Right now every row, column and box in these screens builds its measure policy with an alignment read from a static field on `Alignments`. For example, `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)` sets up the full-size section box and the box beside the edit icon button. `ColumnKt.columnMeasurePolicy(..., Alignments.Start, ...)` sets up the card column, which is spaced 16 apart, along with the content column spaced 24 apart and the scrolling column. `RowKt.rowMeasurePolicy(..., Alignments.Top, ...)` sets up the header row and the wide-screen Input/Output row, which is spaced 48 apart. The actions row's vertical-align modifier uses `Alignments.CenterVertically`. Nothing is wrong with the layouts themselves. The problem is that they depend on this extra holder instead of the library's canonical values.

The cause is that indirection. `Alignments` is a second copy of values the library already exposes through `Alignment.Companion`. That matters most where the library compares what it receives against its own defaults. `maybeCachedBoxMeasurePolicy` probably returns a cached policy when it gets the default top-start alignment and `false`. The row and column policy helpers probably do the same when given the default arrangement and alignment. If those comparisons go by identity or equality against the library's instances, then a value that only looks the same could miss the shortcut. I need to check how `Alignments` fills its fields before I assume it always holds the very same objects.

I'll replace each use with the matching getter on `Alignment.Companion`: `getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()`. The alternatives the code suggests are weaker. I could turn `Alignments` into a thin alias that delegates to the companion, but that keeps the extra layer every screen has to know about. I could also hoist a local constant per file, but that just spreads the duplication around. Calling the companion getter at each site makes the source obvious, and the library handles any caching of its own values.

The declared types have to line up. `Start` is an `Alignment.Horizontal` and goes into the column policies, often through the chained assignment to the local `start`, which later code reuses. `Top` and `CenterVertically` are `Alignment.Vertical` and go into the row policies and `VerticalAlignModifier`. In the header, the local `top` is reused for the actions row policy, so only its one assignment changes. `TopStart` is a full two-axis `Alignment` for the box. Each new value must keep the same static type as before so these assignments still compile. The other arguments stay as they are, including the spacings (8, 16, 24, 48), the flag values and the arguments around them. Only the alignment source changes.

The same pattern shows up well beyond this file. `ComposeBlockKt`, `SettingsComponents`, `ComposeWidgets` and more files all use `Alignments.Top`, `.Start`, `.TopStart` and `.CenterVertically` in the same way, so I'll convert them together. That keeps the codebase from ending up half on each source. After that I'll search the project for any remaining reads of `Alignments`. Whether the holder can be deleted depends on whether anything else still uses it, and I still need to look at that.

A test should show that layout is unchanged. The sections should still fill the available size, the card children should still be spaced 16 apart, and the actions should still sit centered vertically against the header. On wide screens the Input and Output cards should still appear side by side. It would also be worth asserting that a default box with top-start alignment and no propagated minimum constraints gets the library's cached measure policy. That is the behaviour most sensitive to which alignment instance is passed.